The sign-up flow is moving to the reworked step API, and the terms step still uses the old names for the lifecycle hook, navigation and current-step access. It needs to follow the same conventions as the welcome and password steps. Behaviour must not change. "Email in use" must still return the user to step 1 with the account-exists error queued, and that error must show once. Finishing must still hand the current saved state to the next step and record consent approval. Closing must still go back one step.

Today SignUpTermsStep overrides onCreate to wire up its SignUpTermsContentSection. It calls flowCoordinator.navigate and reads flowCoordinator.currentStep as a property. The sibling steps are being moved to one vocabulary: the hook becomes attach, navigation goes through navigateTo, and the current step is reached through currentStep(), with savedState read and assigned directly. Left on the old names, this step no longer lines up with Step. I could add compatibility aliases to the base class instead. But that would keep two ways of saying the same thing while every other step is migrating, so I would rather rename the calls here. contentClass is already declared as an override, so it can stay as it is.

The part to handle with care is ordering, because currentStep() is looked up again on every call. In emailInUseErrorClicked, the navigation to FlowLocation.Step(1) has to happen before the put. That way "signup_email_error" is written into step 1's saved state, which is where that step reads it. In finishBtnPressed, the bundle must be taken from this step before navigateTo(FlowLocation.Next) and assigned afterwards. The assignment then lands on the next step. trackSignUpConsentApprovalUseCase still runs after that. In onResume, the lookup still defaults to -1, the banner shows only when the value is greater than -1, and the key is removed right after it shows. That removal keeps the banner to one appearance.

A test should check three things. After the email-in-use action, step 1's saved state holds R.string.mimi_signup_error_accountexists under "signup_email_error". After finish, the next step's savedState is the bundle captured from this step, and consent tracking fires exactly once. A second onResume does not show the error again. Close should land on the previous step. It is probably worth a quick look at other callers of the old names elsewhere in the flow module.